When a signed-out customer taps the points row on the Me tab, the app sends them to the login screen. After they sign in, they are not taken on to their points page. They should land on the points screen they asked for, not be dropped elsewhere.

In MeAdapter, the relativePoint click listener calls needLogin with the tag "MefragmentToMyPonitsActivity" before it starts MyPonitsActivity. The other rows, like the order ones bound through bindOrder, use the same "MefragmentTo…" style. So the tag alone does not explain the failure. What matters is that the login flow probably decides where to go after success by matching that tag, and it probably only knows the points destination as "jump_MyPonitsActivity". That needs a look in LoginBtfeelActivity. Rather than teach the login side a second name, I'll change the points row to pass "jump_MyPonitsActivity". This keeps the login flow's mapping as the single source of truth.

For coverage, I'll add a test in LoginJobsTest that drives the whole path. Launch MainActivity, select the fifth bottom nav item (position 4), and tap relative_point on the signed-out Me tab. Then enter the email, tap btLogin, enter the password, and tap btLogin again. The test should then assert that the login activity finishes and that MyPonitsActivity is started from it. This pins down the hand-off and not just that the login screen opens.